On the owner's-voice ("heart") screen of the community app, three things break when the user has not picked a community to follow. Tapping a post in the list does nothing, when it should open the post's full detail. The list loads nothing because it asks the server for an empty community. The "say" button treats the user as a visitor and does not let them post in their own community. All three should work for a user with no followed community.

Right now `focusId` is the followed community id, and it is empty when the user follows nothing. In the list task, `doInBackground` works out `id` from `focusId`, falling back to `sLocationId`. It then ignores `id` and puts `focusId` into the request map as "locationId". So a user without a followed community always sends an empty id and gets no posts. The fallback should be `locationId`, the field this activity already compares against in the say-button check, and the map should carry `id`. I'm not confident that `sLocationId` is even set correctly in this class, so I'd rather rely on the same field everywhere.

The say button only opens CommunitySayHeartOrRequestActivity when `focusId.equals(locationId)`. An empty `focusId` means the user is looking at their own community, so the condition also has to accept the empty string. The item click listener is currently empty. Each row of `listheart` is a map of string to string, so I'll put every entry into the intent as extras and start CommunityHeartDetailActivity. That detail activity needs to exist and be declared in the manifest, and it needs to read extras under the same keys the list uses. Copying the whole map is simpler than picking out fields, and it keeps the two screens in sync if more fields are added later. Separately, I'll add an explicit View cast on the `showAtLocation` anchor, which is harmless.

A test should check several things. It should set only "locationId" in preferences and confirm the list shows that community's posts. It should tap a row and check that the started intent carries that row's fields. It should also confirm that the say button opens the compose screen in "heart" mode with no followed community set.